The Hilt base classes for our fragments, including the notification preference fragment, the profile fragment and the profile preview bottom sheet, call their dependency-injection helpers through short, unclear names such as y20.b_2, y20.c_2.c, y20.d_2.a, t20.a_2.a, w20.a_2.b and a method called p(). Nobody can tell from these what each call does, which makes the attach, inject and view-model code hard to review or debug. I want these bases to use the descriptive Hilt names directly, with behaviour unchanged, so the code reads like ordinary Hilt fragment code.

Today NotificationPreferenceFragmentBase implements y20.b_2 and overrides p(), which returns getComponentManager().generatedComponent(). onAttach checks through y20.c_2.c that any stored context wrapper belongs to the attaching activity. inject() casts p() to NotificationPreferenceFragmentInjector and passes this, cast through d_2.a, as a NotificationPreferenceFragment. The wrapper setup sets contextIsHilt from t20.a_2.a, and the default view-model factory is wrapped by w20.a_2.b. The logic is sound. The names are the problem, because each one hides a well-known Hilt role.

I map each call to its descriptive Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the precondition becomes Preconditions.checkState with the same message, and the unchecked cast becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. p() becomes generatedComponent(), keeping @Override. getComponentManager() becomes componentManager(), which is probably the accessor the holder interface expects. I could keep getComponentManager() and add a delegating method instead, but two names for one lazily built manager would only bring back the confusion. The double-checked locking on the volatile field and the lock stays untouched.

The edge cases are the existing guards, and they must survive the rename. The onAttach check still passes when the wrapper is null or findActivity(wrapper) equals the activity, and it keeps the retained-fragment message. The injected flag still limits injection to one run across both onAttach overloads. The wrapper is still built lazily and only once. Because I rename public final methods, anything that calls getComponentManager() or p() on these bases will break at compile time. Those call sites still need a look. ProfileFragmentBase, ProfilePreviewFragmentBase, Hilt_OnboardStepGlassdoorJobFragment and the other bases using the same helpers get the same treatment, so the naming stays consistent.

A test should show that attaching a subclass injects its fields exactly once, even when both onAttach overloads run. It should also show that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should still hand back a factory that can build injected view models. A clean compile of every affected base is the first check that the interface and method names line up.